The live room only does the share check before opening, and joins with the user's name or "游客". Blocked chat words and the mute state are never loaded. The teacher's notes and the emoticon pack are not loaded either. A signed-in user with no nickname is never asked for one, and there is no people count. The organiser's notices always land in public chat as raw text, even when they are JSON meant to show a coupon or material pop-up or a gift notice. The room should do all of these, so users see a proper name, the pop-ups and gifts, and the chat rules.

Today duiaInit only stores the activity and decides whether a class still has to be shared. If it does, it opens the share screen and returns false, so that screen's result starts the room. duiaPlayStart picks which of video and document is the main view and builds the InitParam. It uses param.getUserName() as the nickname, or "游客" when that is null or empty, then joins. duiaPublicMsg hands every organiser message to PublicChatManager unchanged. So nothing loads the chat keyword list, the mute state, the teacher information or the emoticon pack. A signed-in user without a nickname shows up as "游客". Structured notices are shown as JSON text in chat.

The project already has a filter-chain pattern (KitFilterChain with PlayerRequest/PlayerResponse) for these start steps, so I'll keep using it. CheckChatFilter and EmotionFilter run first in duiaInit, unconditionally, on the shared param. The nickname step comes next. The share step is already built as a chain that opens a screen and returns false, and the nickname step works the same way. If param.isLogin() is true and both the user name and the name saved under "name" in the "NAME_SHARED" preferences are empty, I build a GetNamePlayerRequest carrying packageName, urlAddress and userId. Then I run GetNameFilter and return false. I put the nickname step before the share step so the user sees one screen per call. The screen's result probably saves the name and then starts the room, and I still need to confirm that in GetNameFilter.

In duiaPlayStart the join nickname becomes the user name, then the saved name, then "游客". The saved name has to be read again here because it may have been written since duiaInit ran. The people count and the two pop-ups attach to the others container. duiaPlayStart can probably run more than once for the same proxy, on a rejoin, and adding the views each time would stack duplicates. So I guard the setup with popups == null. Inside that guard, CountPeopleFilter runs once. A CouponRelView and a RefRelView are added and registered with a CouponAndRefObservable as 0 and 1. A ReferenceHandler wraps that observable so notices can trigger the pop-ups through messages.

For duiaPublicMsg, I considered checking for a leading brace by hand. Trying new JSONObject is cleaner. Text that isn't a JSON object throws JSONException, and I treat that as a plain notice. A JSON object whose type is "coupon" or "material" sends 0 or 1 to the handler. A "gift" builds a LivingGiftNoticeManager.NoticeGift from id, sendName, imgUrl and giftText, with imgUrl defaulting to null, and hands it to produceGift. Each of those three returns early. Any other JSON, including one without a type, still falls through to public chat, so existing notices keep appearing.

Other pieces have to exist for this. The server calls for the chat keywords, the teacher information, the gift and emoticon version, the zip download and the emoticon list are in ServerApi. There is also AttachmentUpdate for the pack version, GetNamePlayerRequest, and a getString(key) on SPUtils that returns null when the key is missing. The filters and the reference views come in with them. The class comment on the proxy should mention the people count, the pop-ups and the organiser's notices.

A room test should cover several cases. A signed-in user with neither a user name nor a saved name gets the nickname screen, and duiaInit returns false. With a saved name, the join uses it and not "游客". A coupon or material notice shows the matching pop-up and adds nothing to public chat. A gift notice produces a gift notice. Plain text and JSON of an unknown type still reach public chat. Calling duiaPlayStart twice adds only one coupon view and one material view.